Logging across the app goes through several near-identical static helpers with different method names. This file uses YdLog with log and d, other code uses Logger2 with log, d and e, and some code uses Logger3. Call sites are inconsistent, and it is hard to control verbosity from one place. We want every call site, starting with DAUMonitor's duration-tracking logs, to go through one logger with clear level-named methods. Logging behaviour should stay the same apart from unified level filtering.

DAUMonitor logs three things: a negative duration on resume, a negative duration on pause, and a diagnostic line before it reports the accumulated duration. The first two call YdLog.log. The diagnostic calls YdLog.d and is guarded by YdLog.getLogLevel() >= 2. Elsewhere the same kind of message goes through Logger2.log, Logger2.d, Logger2.e or Logger3.debug. I am consolidating on a single Logger2 that exposes verbose, debug, info, warn and error, each printing through android.util.Log only when the level is at or above the current logLevel, which starts at DEBUG. Both of the old "log" and "d" calls become debug. Rather than keeping aliases, I rewrite every call site so the old names can eventually go.

In this file the import swaps to Logger2. All three calls become Logger2.debug, and the existing getLogLevel() >= 2 guard moves over unchanged. Log.DEBUG is 3, so the guard still passes at the default level. I am leaving its exact threshold semantics alone for now, but it probably deserves a later look, since it compares against a raw number. The control flow and the StatsReporter.reportDuration call stay as they are. The other files (web cards, ad cards, activities, DB helpers, the bitmap cache) need the same mechanical renames. A test should check that debug messages are emitted at the default level and suppressed once logLevel is raised above DEBUG.